The test helper that returns the timeline card for a message title is flaky. If the message has not yet appeared in the journal's message list when the helper is called, it scrolls to a bogus position and waits on it. It should wait until the titled message exists before scrolling.

Right now `card` computes the adapter position once, up front. It takes the concat adapter's item count, subtracts the message adapter's count, and adds the index of the first message whose title matches. Then it scrolls there and waits for a view holder at that position. If the message has not been added yet, `indexOfFirst` gives -1, so the position points at the wrong row or at nothing. The position is never recomputed, so the wait either times out or lands on the wrong card. The counts can also shift while items arrive, so a position computed early can go stale.

I plan to move the whole computation inside the `AppStart.waitFor` predicate. Each poll then calls `idle()`, recomputes the index and position from current adapter state, and scrolls only when the index is non-negative. It succeeds only when the index is found and a view holder exists at that position. The last computed `pos` is stored outside the lambda so the return can use it. Scrolling on every poll is harmless and handles layout shifts. A test should cover a message that arrives after `card` is first called.